Calling setConfig on the daily turntable wheel view crashes with a NullPointerException when the config has no ring image or main image resource set. Today callers must fill both fields with 0 just to skip them. A missing huanImgRes or mainImgRes should be treated like 0: skipped, leaving the pan view's current image as it is. The doc comment on setConfig should say so.

setConfig reads each field from DailyTurntableConfig and passes it to panView only when the value is non-zero or non-null. huanImgRes and mainImgRes come back boxed, and the code calls intValue() on them directly, so a null value throws before the zero check can run. The doc comment admits this by telling callers the two fields must be non-null. The other boxed-looking fields, such as deses and icons, already get a null check. minTimes is compared to 0 directly. That is probably a primitive, though I still need to check its getter type.

The fix is to test each image getter for null before unboxing, and to skip when it is null or 0. That matches the existing rule that "zero or null means keep the current value". I could instead default the fields to 0 inside DailyTurntableConfig, but then the view would still depend on every config path setting a default. The check here keeps the view itself tolerant, and I would not need to touch the config class. The getter is called up to three times per field. That is harmless for a plain accessor. I will update the comment to say a null image resource is skipped. A test should pass a config with null huanImgRes and mainImgRes and confirm there is no exception and panView's images stay unchanged. It should also confirm that a non-zero value is still applied.